The contact-selection callback that fills the phone-transfer screen types its binding locals with an unclear alias type, a_2, instead of the standard view-binding interface. Readers can't tell what the binding is, and the file is inconsistent with neighbouring screens. It should use the recognisable ViewBinding type with the same behaviour.

Right now ContactPermissionCallbacks normalises the picked phone number, stripping a "995" prefix when present. It then reads transferWithPhoneFragment.binding three times into locals typed a_2, imported from a2. Each local goes through g_2.g and is cast to FragmentTransferWithPhoneBinding. The three uses set phoneNumberInput's text, click continueButton and expand appBarLayout. The a_2 name says nothing. Each local is cast right away, so only the declared type matters. I'll swap the import for androidx.viewbinding.ViewBinding and retype the three locals.

The sibling callbacks, PhoneTransferCallback, NewContactEventCollector and NewContactStateObserver, are moving to the same ViewBinding type. That only compiles if the fragment's binding field is typed compatibly, and the field declaration still needs a look. I'm leaving the g_2 null checks and the casts alone. Behaviour should not change. A test should pick a number starting with "995" and assert that the input shows the stripped number, that continue fires and that the app bar expands.